The camera task classes call the utility library through short, unclear names: v_2.e_2 as the task base with hooks d, h and i, plus n_2.d(), g_2.d, p_2.a and f_2.e. Nobody can tell from them what runs in the background, where the face model lives or what gets deleted. The code should use the library's documented API names: ThreadUtils.SimpleTask, PathUtils, GsonUtils, ResourceUtils and FileUtils. Behaviour must not change. That includes the -4 fallback result, the four-file model check and every reply sent to Flutter. Readers and future library upgrades depend on those names.

FaceAngleTask extends v_2.e_2<AngleEntity> and overrides d, h and i. Going by how they are used, d does the work off the main thread, h handles a Throwable, and i receives the result. d checks that imageDirPath is non-empty and exists. It builds a model path from n_2.d() plus "/faceModel" and makes sure the model is there. It then runs detection and parses the JSON with g_2.d into an AngleEntity. If parsing fails, or the path check fails, it falls back to the empty AngleEntity(-4, 0, 0.0). ensureFaceModel copies the "faceModel" asset with p_2.a when the directory is missing. When the directory listing is null or its size is not 4, it deletes the directory with f_2.e and copies again. Every one of these calls works, but the names say nothing. The surrounding code and the other camera classes lean on the same opaque names.

I'm moving to the library's public API one for one. v_2.e_2 becomes ThreadUtils.SimpleTask, and d, h and i become doInBackground, onFail and onSuccess. n_2.d() becomes PathUtils.getInternalAppFilesPath(), g_2.d becomes GsonUtils.fromJson, p_2.a becomes ResourceUtils.copyFileFromAssets, and f_2.e becomes FileUtils.delete. I'm not wrapping these calls in local helpers or swapping in plain File or Gson code. That would change edge behaviour, such as how a missing asset or a null listing is handled. It would also move this file away from the sibling tasks, which use the same library. The comment that mentions n_2.d() gets the new name too. The Chinese log strings stay as they are.

The same rename has to run everywhere else these names appear. SkinAnalyzeTask uses the same base class and d_2.a(), which becomes DeviceUtils.getABIs(). CameraControl and CameraUvcConfig use g_2.e with a token's d(), which become GsonUtils.fromJson with TypeToken and .type. CameraExtHelper, DahengCameraManager and the instrumented tests use n_2.b(), which becomes PathUtils.getExternalAppPicturesPath(). The test helper in SkinTasksTest submits tasks with v_2.f, which becomes ThreadUtils.executeByIo. With the real library, path and file helpers probably get their application context from UtilsFileProvider at startup. Under Robolectric that provider isn't created automatically, so the test should set it up in its init block. Any remaining files I haven't checked still need a look for leftover short names.

The tests should pin down that nothing moved. A missing or empty image directory must still reply with an AngleEntity carrying -4, and the skin task must still reply -1. The face model must end up under filesDir/faceModel, be recopied when the file count is off, and be left alone at exactly four files. Photo paths must still land in PathUtils.getExternalAppPicturesPath() with the same timestamped names. Each task must reply exactly once through the main looper.